The full-screen gallery reads its images from the launching intent as plain, untyped parcelables, even though callers pass a list of asset models. It should read them as asset models so the pager and counter work with the real image data. Tapping the toolbar's navigation icon should close the screen the same way the system back action does.

Right now `GalleryActivity` calls `getParcelableArrayListExtra<Parcelable>("GALLERY")`, so `gallery` is a list of bare `Parcelable`s. Whatever the pager adapter and the counter need from each entry has to be cast or guessed. Callers probably put `AssetModel` items under "GALLERY", so I'll ask for `AssetModel` directly and import it from the domain model package. If the extra is missing, `orEmpty()` still gives an empty list, and the existing comment about the counter then reading "1 / 0" still holds. The start-position check also stays as it is: it uses `index` only when `index < gallery.size` and otherwise falls back to `DEFAULT_INDEX`.

The toolbar's navigation listener calls `back()`. What that helper does, and whether it still exists, is unclear. I'll call `onBackPressed()` so the icon follows the standard back dispatch, including any callbacks registered on the activity. I'll also pass `ActivityGalleryBinding::inflate` to `BindingActivity` by position rather than by the name `inflate`, so the call no longer depends on what that parameter is called.

A test should launch the activity with an `AssetModel` list and check the page count, launch it without the extra and check the "1 / 0" counter, and check that tapping the navigation icon finishes the activity.